When I send a voice clip, a file or an image in a chat, it probably does not appear in the sent-message style the way my sent text does. Each sent message of these three kinds should take its own outgoing row, so the conversation shows clearly which side said what. I want this behaviour guarded by a test.

The chat list picks each message's row layout through ChattingsRowUtils.getMessageRowType, which returns a row id from an ECMessage. The existing ChatTest cases look at rendered text rows through the ListView and never check which row type a non-text message gets. So a wrong mapping for outgoing voice, file or image messages would go unnoticed. I suspect the lookup does not take Direction.SEND into account for these types, but I still need to read getMessageRowType to confirm that before touching it. Any fix to the mapping belongs in that utility, not in the adapter.

For the test I don't want to drive ChattingActivity and wait for the list to fill, because that only checks rendered text. It is simpler and sharper to build messages with ECMessage.createECMessage for VOICE, FILE and IMAGE, set the direction to SEND, and assert that the result equals VOICE_ROW_TRANSMIT, FILE_ROW_TRANSMIT and IMAGE_ROW_TRANSMIT via getId(). Looping over paired arrays keeps the three cases in one place. This needs imports for ChattingRowType, ChattingsRowUtils and ECMessage. Received messages are left out of this test.